Callers that create a ScheduleConverter pick its mode with a bare 0 or 1, and the converter itself compares time units against raw numbers like 3, 4, 5 and 6. The meaning sits in comments or nowhere. Callers and converter should use the named modes and unit values so the code reads clearly and stays in step with the monitoring profile's unit definitions.

In the properties emitter, the data-collection path builds a ScheduleConverter with 0, and the heartbeat path builds one with 1. Only a comment explains each number. The parser does the same with no comment at all. ScheduleConverter already tests mode against OPTEST, so named constants for the modes probably exist there, and I'll pass ScheduleConverter.COLLECTION and ScheduleConverter.OPTEST at every call site instead of literals. Inside the converter, unit checks such as units == 3 for hours, units < 5, and new Integer(6) for months duplicate the values of IMonitoringServiceProfile. I'll import that interface and use HOURS, DAYS, WEEKS and MONTHS.

This has to be a pure rename. COLLECTION and OPTEST must still equal 0 and 1, and HOURS, DAYS, WEEKS and MONTHS must still equal 3, 4, 5 and 6, or the branch logic shifts. That includes the strict < and > comparisons around WEEKS. I still need to check those definitions. A test should round-trip an interval through both modes and confirm the frequencies and profile units match today's results.